The QR scanner screen has several lifecycle problems. If the user denies camera or storage permission, the screen closes without ever telling the caller, so whoever launched the scan waits forever. The callback id may not be read yet when the permission result arrives. The decoding worker keeps running after the screen is destroyed. Tapping the flash button before the camera has opened crashes the app. The screen should always report a cancel to the caller when it cannot scan, clean up its worker on exit, and never crash on flash.

Right now onCreate calls initPermission before mCallbackId is read from the intent. The permission Action checks AndPermission.hasPermissions. If anything is missing, it just calls finish(), and the comment even says the screen closes with no callback. The caller registered with CallbackManager never hears back. onBackPressed already reports CallbackManager.fail with "CANCEL", so the denial path should do the same. For that to work, mCallbackId has to be set before the action can run. The action might run synchronously when permissions are already granted, so I'll read the extra first and then call initPermission, rather than trust the callback to be deferred. When the extra is absent, -1 still gets passed through, as it does today.

mQRCodeThread is a worker that starts when the camera first opens. Nothing stops it when the activity goes away, so it probably outlives the screen and holds onto it. I'll add onDestroy that sets its exit flag and interrupts it, then calls super. Interrupting also wakes the thread if it is blocked waiting. I should check that interrupting a thread that never started is harmless, and that the run loop honours exit. Calling Thread.interrupt on an unstarted thread is fine.

turnFlash dereferences mCamera with !! and will throw if the button is tapped before the camera opens, or after it fails to open. An early return when mCamera is null is the simplest fix. It leaves the button's selected state alone, so the torch state can't drift.

Tests should cover three things. Denying permission calls fail with "CANCEL" on the right id and finishes the activity. Destroying the activity stops the decode thread. Tapping flash with no camera does nothing and doesn't crash.